The web view screen registers its back-press handling through an in-house helper instead of the standard AndroidX API. I want it on the stock activity back-press API, so the project keeps less custom back-handling code and behaves the way AndroidX documents. Back presses on this screen must behave exactly as before.

Right now the fragment calls the project's addBackPressedCallback extension on the activity's onBackPressedDispatcher. It passes viewLifecycleOwner and a WebViewBackCallback built from the web view and the fragment. I want to switch to androidx.activity.addCallback. Its signature puts an enabled flag between the owner and the lambda, so I pass the handler as the named argument onBackPressed and leave enabled at its default. That argument expects a lambda with an OnBackPressedCallback receiver. So WebViewBackCallback probably has to change shape elsewhere to fit that type, rather than stay a ready-made callback object. Once nothing uses the old extension, it can probably go too, but I still need to check for other callers first.

I keep viewLifecycleOwner as the owner, as the nearby comment explains. That way the callback is dropped with the view rather than the fragment and does not pile up if the view is recreated. A test should check three things. First, a back press reaches the web view handling while the view is alive. Second, after the view is destroyed the back press no longer reaches it. Third, whatever path lets the system handle back still does so. That path probably works by disabling the callback through the receiver.